Nothing in the preview-auction tests checks what happens when a user taps a category on a preview session's category screen. That screen should open the item list for that one category of the same session, keeping the session title. A regression here would quietly break browsing, so it needs coverage.

The category screen, PreviewAuctionTypeActivity, is opened through launchWithTitle with a session id and a title. Tapping a category row should start PreviewAuctionActivity, passing the session's auctionId, the chosen cateId and the title along. This test class already covers sharing a session but not this hand-off. I plan to open the type activity for the fixture session with the title "春季预展". Then I find the "书画" label in the decor view and click its parent, because the click listener probably sits on the row and not on the text. Robolectric's next-started intent gives me what I need to check.

The test should pin the target component's class name. It should also pin the three extras together as one string, "id 8 春季预展", so a failure shows every value at once. The 8 assumes the test data gives 书画 category id 8; I still need to check that against the fixtures. I use fully qualified names for the type activity and Intent so no imports have to change.